The base classes in app.base (ItemAdapter, LoadingFragment and LoadingActivity) reach the Universal Image Loader types through imports and short names. ImageLoadingListener, ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and FadeInBitmapDisplayer all look like local types. That makes it easy to confuse them with same-named classes in the package, and it leaves the code open to ambiguity as the package grows. Each reference to the library should say plainly where it comes from, and nothing else should change: the fields, the listeners and the fade-in rule stay as they are.

ItemAdapter imports five library types and uses their short names for three protected fields, for the superclass of ItemFadeInListener, and for the FadeInBitmapDisplayer.animate(imageView, 500) call. The field names are odd. imageLoader holds an ImageLoadingListener and loadOptions holds an ImageLoader, which is unclear, but I am leaving the names alone so that subclasses and callers keep working. The listener records each URI in loadedUrls after its first non-null bitmap and runs the fade only when firstDisplay is true. That logic must come through untouched.

I plan to drop the five imports and write the fully qualified library name at every use. Another option is to keep the imports and rename whatever might clash. That would spread into callers, and it would not make the library origin visible where it matters. Qualifying in place affects only the places that name these types. The lines get longer but nothing else is touched.

LoadingFragment (DialogFadeInListener) and LoadingActivity (ActivityFadeInListener) have the same imports and field pattern, so I am doing the same to both to keep the three bases consistent. Other files in the project that still use the short names probably need a look too.

A test should pin down that the project builds with the imports gone. It should also confirm that a listener fades a given URI exactly once: the first non-null bitmap fades in, and later loads of the same URI skip FadeInBitmapDisplayer.animate.